In the cart's quantity tray, after I type a quantity and press Done (or Next or Previous), the value is committed. But if I then tap the same field and type another quantity, that second value is ignored. Every new entry into the field should be applied.

The editor-action listener on qtyTextField handles Next, Done and Previous by calling textFieldDidEndEditing, just as focus loss does. That leaves isEditing false. The field keeps its focus, though. When the user taps it again, no new focus gain happens, so no new edit begins. The second value typed never goes through the begin/end cycle and is dropped. The fix is to call clearFocus on the field after committing. Focus loss then fires while isEditing is already false, so it does nothing, and the next tap gives a real focus gain that starts a fresh edit.

I would rather do this than force an edit to start from the text watcher, because it keeps the focus-driven begin/end pairing as it is. The listener still returns false, so the system's default handling of the action stays in place. The comment needs updating.

For the test: type "150" and check that the quantity becomes 15, which keeps the first two digits under the 99 maximum. Then type "7" into the same field and check that the quantity becomes 7.